The cloud backup service no longer builds against the reworked backup code. The backup-start entry point it calls has changed shape, the progress and state event classes now live in a different package, and the manager flag its cancel path writes is gone. The service needs to start, report and cancel backups correctly again.

Right now the "cloud_backup_all" branch launches a job in lifecycleScope on Dispatchers.IO that calls BackupCoroutine(this@CloudBackupService). The backup routine is now an internal suspend extension on CloudBackupService in soundrecorder.backup, so I import it and just call runBackup() inside the launch. Keeping it in lifecycleScope still ties cancellation of the job to the service being destroyed. CloudBackupProgressEvent and CloudBackupStateEvent now come from event instead of events, so only those two imports move. AutoBackupEvent still lives in events, but this file doesn't import it.

The cancel branch currently posts a "canceling" state and sets cancelRequested on the CloudBackupManager singleton. That property no longer exists there, and I'm switching the write to syncing instead. I still need to check how syncing is read elsewhere. ProgressLambda's kind 0 only reads it into a local, and its service path drops progress updates based on the service's own cancelled field. So a test should confirm that a cancel request actually stops progress events and notification refreshes, not just that the code compiles.